The way code obtains the shared `DeviceInfo` instance and calls the logger with an exception is clumsy. Callers must use `DeviceInfo.getInstance(...)`, and they must pass an empty `new Object[0]` just to log an error with its cause. The aim is shorter, more consistent call sites across the app without changing behaviour.

In `SoundAlarmActivity`, `scheduleAutoStop` fetches device settings through `DeviceInfo.getInstance( getApplicationContext() )`. The ack-queue failure path calls `logger.error( "Failed to queue ack", e, new Object[0] )`. The empty array is only there to satisfy a varargs-style signature and adds noise. The accessor is being renamed to `DeviceInfo.get`, and the logger is gaining an `error(String, Throwable)` form, so this activity has to follow. Updating only this file would not compile if the old names go away, so every other caller of `getInstance` and of the three-argument `error` probably needs the same edit.

I keep the semantics identical. The same application context goes into the accessor, the remaining-time calculation for auto-stop stays as it is, and the same message and exception get logged. A test should confirm that auto-stop timing is unchanged and that a thrown `AckQueueException` still produces an error log carrying the exception.